The video details screen no longer builds. The fragment uses the player's simple state-change listener through the VideoView type and calls the logging helper with a single message argument. Both break against the player library and LogHelper as they stand. Callers that create the embedded details fragment also need to name the video argument `id`. Without a compiling details page, the browse → buy → play flow cannot be run or tested end to end. The page still has to receive the video id and the back-button mode exactly as before.

VideoDetailsRootFragment sets the player url from videoDetailBean.file. It then registers an anonymous listener declared as VideoView.SimpleOnStateChangeListener. When playback starts, it reads getVideoSize() and logs width and height with LogHelper.i("视频宽：…"). SimpleOnStateChangeListener is probably declared as a nested class of BaseVideoView. Kotlin does not reach a parent's nested class through a subclass name, so the reference has to go through BaseVideoView and needs that import. LogHelper.i apparently takes a tag and a message, so each call gets a tag; I'll use "data===". The log text and the moment it fires stay unchanged.

In the companion's newInstance I'm renaming the parameter from videoId to id, with an empty default as before. Callers elsewhere probably pass it by that name. The bundle key stays "videoId", so whatever reads the arguments later is unaffected, and showBack still defaults to "hide". I'm not renaming the key itself, because the activity also passes "videoId" in its intent, and matching keys keep the two entry points consistent. VideoListRootFragment gets the same kind of parameter rename while keeping its "pid" key, and VideoDetailsActivity.startActivity now accepts a nullable showBack. Other call sites of newInstance still need a look for any positional or named use of the old name.

A test should open the details screen from the video list and wait until the pay layout is visible. It should assert that the detail request carries the chosen id. It should also check the url handed to the player, read from BaseVideoView's mUrl field, which pins down that the id travels through the "videoId" key and the url reaches the player.